In the SES transform code, every operation that models no error code carries its own copy of the same error-throwing routine. Each copy reads the body, parses the awsQuery/REST-XML error, and throws a SesException with error metadata attached. The copies are identical apart from their names. We want one shared implementation for all these operations so error behaviour cannot drift between them and there is less code to maintain.

Right now files such as ListIdentities, ListIdentityPolicies, GetIdentityMailFromDomainAttributes and VerifyEmailAddress each define a throwXxxError. Each one reads the body with readAll, wraps the response with withPayload, and calls parseRestXmlErrorResponse on a payload guarded by checkNotNull. If parsing fails, it throws a SesException saying "Failed to parse response as 'awsQuery' error" with null details. If parsing succeeds, it throws a SesException carrying the parsed message, and setAseErrorMetadata runs in both cases. None of these operations maps error codes to specific exceptions, so the bodies really are identical.

I'll move one suspend function returning Nothing into the shared file that already holds deserializeErrorMessage, and give it the imports it now needs. The deserializers will call it directly, and each per-operation file will lose the SES, XML and metadata imports it no longer uses. Where an operation-named throw function might still be referenced, such as throwVerifyEmailAddressError, I'll keep it as a one-line delegate rather than hunt down every caller. The exception type, the messages and the handling of an empty payload must stay byte-for-byte the same. A test should check that a well-formed error body produces a SesException with the parsed message and metadata. It should also check that an empty or malformed body produces the parse-failure SesException with the original exception as its cause.